On the legacy path (no WebMessageListener), the container WebView accepts bridge calls from any frame. The only check is whether the main document's committed URL is allowed, so a subframe from another origin inside an allowed page can call the bridge as if it were the page. Only the bridge script that the container injects should be able to reach it, so embedded third-party content cannot use host APIs on the page's behalf. Calls from anything else should be ignored and logged, the same way calls from a disallowed URL are ignored today.

Today LegacyBridge.invoke takes only the JSON and gates on controller.isAllowed(committedUrl). A @JavascriptInterface is exposed to every frame in the WebView, and committedUrl describes the main frame, not the frame making the call. So a foreign iframe on an allowed page passes the check. The modern path does not have this problem because its replies go through a reply proxy. The legacy interface needs its own way to tell which caller it is dealing with.

I'll have each view hold a random per-instance secret, a UUID string created when the view is built. The script-building code already fills the __IMSDK_CONFIG__ placeholder with a JSON object that has the version and API list, so I add the token there, where only the injected script sees it. invoke then takes the token as a second, nullable argument and rejects the call unless it matches and the URL is allowed. The existing warning log and early return stay, so both failures behave alike. I keep the URL check rather than replace it, because the token alone says nothing about where the main document has navigated. Tying the token to the generation counter would not fit, since that counter is bumped on every load and the script text is built once. One token per view is enough because the script is re-injected on each page start and finish. The header comment and the class doc should mention the token.

imsdk.js probably needs its legacy call site changed to pass the token from its config. I still need to check that. If it is missing, the argument arrives as null or the call fails to match, and every call gets dropped. A test should pin down three cases: a call with a wrong or missing token is ignored, a correct token on an allowed URL is dispatched, and a correct token on a disallowed URL is still ignored.